The app-update dialog's layout has been reworked: the resource has a new name, and its views carry new names and ids. The dialog code still points at the old layout and the old view names, so it no longer builds against the current resources. The dialog needs to use the reworked layout again while behaving exactly as before. The optional "later" action appears only for non-forced updates. Tapping "update" switches from the info panel to the progress panel and starts the permission check and download. The progress text and bar still advance together.

Today `UpdateDialog` returns `R.layout.base_check_app` from `getLayoutId` and reaches into the binding through the old names. It writes download progress into `dateText`, shows `titleText` and `divider` when `updateInfo.getForce()` equals "false", and wires `titleText` and `sizeText` to `mOnClickListener`. In the click handler, an id of `title_text` hides `firstLayout`, shows `secondLayout` and calls `checkStoragePermissionAndDownload()`. None of these names match the reworked layout; other screens in this same pass are also being moved onto reworked layouts of their own.

I am keeping the logic as it is and only remapping names. `getLayoutId` returns `R.layout.dialog_app_update`. Progress text goes to `timeText`. The non-forced case reveals `nameText` and `viewLine`. The click wiring goes to `nameText` and `sizeText`. The update branch now matches `R.id.first_text`, shows `iconLayout` and hides `infoLayout`. The `size_text` branch, which posts "update" on `no_update_app` and dismisses the dialog, stays unchanged.

The class still extends `BaseDialogFragemnt<BaseCheckAppBinding>`, so I need to confirm the new layout still generates a binding under that class name. Otherwise the generic type will not match what the base class inflates. I also need to check that the view bound as `nameText` really has the id `first_text`. If it does not, the listener fires but the update branch never matches. The same goes for the panel order: `iconLayout` must be the progress panel and `infoLayout` the initial one. A test should open the dialog with a forced and a non-forced bean and check that the optional controls appear only for the non-forced one. It should also tap update and check that the panels swap, and feed a progress value to confirm that text and bar move together.